Result codes across the loading pipeline are written as bare numbers, some in hex (0x10000011) and some in decimal (268435473) for the same value. The success test (masking with 0x11000000 and comparing with 0x01000000) is repeated in many places. Reading the feed provider, nobody can tell which failure a code means, and the hex and decimal forms hide that they match. Every place should refer to result codes by shared, readable names, with no change to the values or to which outcomes count as success.

In the URL data provider, a failed write to the temporary file sets the result to 0x10000011. The later check `(result & 0x11000000) == 0x01000000` then skips parsing. During parsing, SAXException and DOMException set 0x10000111, ParserConfigurationException sets 0x10001011, and any other exception falls back to 0x10000011. Nothing at these sites says these are an I/O error, a bad feed and an internal error. The downloaders, the fallback downloader, the async TTL cache, the remote cache persistable and the feed load callback use the same codes, often in decimal (268435473, 16777216, 268439568). That makes it hard to see that the fallback rule, the cache reload rule and this provider all agree.

I'll swap each literal for a named constant on `Result` in the cache package: `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_BAD_FEED` and `RESULT_FAIL_INTERNAL_ERROR`. The success check becomes `Result.MASK` against `Result.SUCCESS`, and I'll update the comment to match. An enum is tempting, but these ints travel through `ICallback.onComplete`, get stored as `lastResult`, and are tested bit by bit. An enum would change every signature along that path. Named int constants keep the exact values and the masking logic. A shared "is success" helper would also fit, but it would touch more code than a rename needs, so I'll leave it out for now.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which paths parse, fall back or reload. This applies most to the specific checks, such as the fallback downloader skipping the data-too-large and out-of-memory codes. Every site in the other files has to move to the same names in the same step. A test should assert that each constant equals its old literal. It should also check that the mask still treats the I/O, bad-feed and internal-error codes as failures and a plain success code as success.